OrderInputAdapter, the top-level data adapter for OrderViewQuery, still builds against the com.apollographql.apollo3.api adapter and JSON types. Sibling adapters such as ProfileWrapperAdapter4, ReadJobApplicationAdapter and VacanciesAdapter are moving to the project's own adapter and JSON reader/writer types, so this one has to follow or the module will not build against a single set of types. Reading and writing must not change: `order` is optional, and when it is missing or null it stays null.

Today OrderInputAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from the apollo3 api packages. It builds RESPONSE_NAMES with listOf("order"). Both toJson and fromJson wrap ObjectAdapter(CsPackageOrderAdapter, false) in a NullableAdapter. The wrapper lets a JSON null come back as null without calling CsPackageOrderAdapter, and lets a null order be written as JSON null. The sibling adapters now take the adapter types from x5 and the JSON reader and writer from b6. Keeping the apollo3 imports here would leave this object implementing a different Adapter interface than the code that uses it, so the whole import block has to change.

I follow the siblings exactly. The nullable wrapper is built with the x5 nullable helper, called as Adapters.nullable, and not by constructing a wrapper class, because that is the form the other adapters use. RESPONSE_NAMES uses CommonUtils.singletonList2, like the others. It probably gives the same one-element list, so selectName still returns 0 for "order" and the loop still breaks on anything else. The buffered flag on ObjectAdapter stays false in both directions so reads and writes stay in step. Other adapters that still use the apollo3 imports need the same treatment, and callers of OrderInputAdapter probably need a look. A test should pin down three cases: order present, which round-trips through CsPackageOrderAdapter; order as JSON null, which gives a null order; and the key missing, which also gives null. Writing a null order should produce "order": null.